When you scroll to load more in the followed-feed fragment, the list jumps back to the top. Every page that arrives replaces the whole adapter. Loading later pages should add the new rows in place and keep the user's scroll position, so paging through the feed doesn't lose their place.

Right now loadWeiContent, on a successful response, appends the page's rows to allrows and then always builds a fresh adapter over allrows for dtguanzhuRv. The list therefore redraws from the top on every page, including loads triggered by scrolling. The adapter already holds allrows itself rather than a copy, so rebuilding it isn't needed to show the new rows. Notifying the bound adapter is enough. So when pageIndex is above 1 and dtguanzhuRv already has an adapter, I call notifyDataSetChanged on it and return before the rebuild. Page 1 still builds the adapter, which also covers a refresh that resets to the first page.

The null-adapter check handles a later page arriving before any adapter was set. In that case it falls through and builds one. An empty or missing page still reaches the notify or the rebuild, so the empty view behaves as before. The other list screens, such as DttuijianFragment, MoreRemenActivity and HdFragment1/2, get the same guard, and I update the Javadoc and comments to match. A test should check that after page 2 loads the adapter instance is unchanged and its item count covers both pages.